The notification center presenters reach the provider's cache by casting the injected provider to a specific implementation class. Any other implementation makes that cast throw ClassCastException. They should work against the cached notification center provider directly, with no cast.

NotificationCenterProvider is the cached implementation of NotificationCenter. It already exposes notificationMap publicly, backed by notificationsByCategory. Its api field and getCachedPage are private, though. The page and details presenters cast to an Impl class to read a cache property. The NPS presenter does the same trick to reach an api. I'm switching the presenters to depend on NotificationCenterProvider itself. That means the concrete class has to expose what they need. So I'm dropping private from api and from getCachedPage, so presenters can call the API or read a cached page without a cast. Adding these members to the NotificationCenter interface would be cleaner. But the presenters now take the concrete provider anyway, and widening visibility keeps the interface unchanged.

notificationMap returns the live mutable map, not a copy. The page presenter's cache.clear() on a page-1 refresh therefore empties the provider's real cache. The details presenter flattens a snapshot, so later changes to the cache aren't seen by its lookups. The notification center presenter's call also needs to use markAsRead, which is probably the provider's name for it. I still need to check that signature. Tests should pin down two things: a refresh of page 1 clears the shared map, and a details lookup that hits the cache makes no network request.